Several launcher UI handlers read a static list, LauncherScreen.cardWidths, into local variables that are never used. The same kind of dead read of OptionLists.defaultOptions sits in the aerials loader. These reads clutter the code and suggest a dependency that does not exist. They should go without changing any behaviour.

In SelectionFocusEffect.invokeSuspend, the body copies LauncherScreen.cardWidths into a local cardWidths that nothing reads. The comment beside it already says the read has no effect. After that the code checks selectedState.getValue() for null and requests focus only when a value is present. I'll delete the local and its comment, and drop the java.util.List import, which then has no use in this file. The null check and the focus request stay as they are. The only effect of a bare static field read would be triggering class initialization of LauncherScreen. Any real use of LauncherScreen probably does that anyway, but it is worth a quick look.

The same pattern repeats in every case branch of AppMenuOpener and AppLaunchHandler and in both branches of CategoryRowItems, so I'm clearing those too, along with the dead OptionLists.defaultOptions read in AerialsLoader. While in CategoryRowItems I'm renaming the misleading fields to accentColor, cardWidth and cardGap, and giving CategoryItemsLambda's constructor parameters meaningful names. Tests should confirm nothing changes: focus moves only when a selection exists, and taps neither launch an app nor open the menu while one is selected.